The advertise test clicks the full-screen image advert before its picture has loaded, so it can pass or fail by timing. The test also stops after the video advert. It should follow the rotation further, to show that a banner the app cannot display is skipped and the cycle comes back to the first advert.

Today the test calls start() and then clicked(R.id.image_iv, R.id.container, "4") right away. The image view's drawable is probably filled in asynchronously, so the click may land on an empty view. I can get the ImageView through shown(R.id.image_iv) and then use Host.waitFor until getDrawable() is non-null. That ties the wait to what a user would actually see. A fixed sleep would be fragile, and a click on a blank view says nothing about the advert. I need a new ImageView import for this.

After the video advert ("5") the test currently ends. The next advert in rotation is a banner that the app has no way to show. I add one start() for the banner's turn, then another start(), and assert shown(R.id.image_iv) so the first advert appears again. This pins down that the rotation wraps around instead of sticking on the banner or stopping. I still need to check how the app handles that banner turn.